If the game-over music cannot be opened, the game-over screen should still work. Today a failed or missing music resource probably leaves that screen broken or crashing. It should instead stay silent and behave as usual: taps still lead back to a working title screen. The music is decoration, and a bad audio resource or device quirk should never trap the player at game over.

The game-over scene keeps its background music in GameOverScene._bgm, built from R.raw.bgm_end. I still need to check exactly how it is created. If it goes through MediaPlayer.create, a failure to open the data source probably yields null rather than an exception. The code then likely calls start on it, or later stop and release when leaving the screen, and fails there. The fix I want is to accept a missing player. When opening fails, _bgm stays null, and every later use of it (starting, stopping, releasing on the way out) checks for null. I prefer this to wrapping the whole scene setup in a broad catch, because that could hide real errors and skip the rest of the layer's setup.

The test should make Robolectric's ShadowMediaPlayer throw an IOException for the android.resource URI of bgm_end, then trigger gameOver(100). It should assert that _bgm is null, which means no half-built player is left behind. Then it taps twice at 600,360 and requires the title scene to come up within 3.3 seconds of play. That pins down that silence does not break the tap flow or the transition away.